In the absence history screen's adapter, the bound view holder is held in a variable named `calendarViewHolder`, which reads like a leftover from a calendar screen. `onCreateViewHolder` also stores the new holder in a local it does nothing with. Both should read plainly and match what the code is, so the adapter is easier to follow. Behaviour must not change.

Right now `onCreateViewHolder` inflates `absence_item_list`, wraps the view in an `AbsencesViewHolder`, stores it in a final local, and then returns that local. The local adds nothing, so I return the new holder directly. In `onBindViewHolder`, the holder is cast to `AbsencesViewHolder` and then `bindAbsenceView` is called with the item at that position. The cast result sits in a variable called `calendarViewHolder`, which is misleading on a screen about absences. I rename it `absencesViewHolder` so it matches its type. I keep the cast because the override takes a `RecyclerView.ViewHolder`. Changing the adapter's generic type would be a bigger change than this cleanup needs.

This goes along with similar naming cleanups in the timetable and send-absence activities. Nothing changes at runtime: the same layout is inflated and the same bind call runs. A test that checks rows still bind from `dataList` would already cover it. There are no new edge cases.